After a restart, a player who still carries the SONG tag but has no timed entry in memory counts as reversed forever, because nothing ever expires that tag. A leftover tag with no known deadline should be cleared, and the player should no longer count as reversed.

Today `reversed` reads the deadline from the in-memory `REVERSE` map and checks whether the player's entity tags include `SONG`. If there is no entry, it returns whatever the tag says. The map exists only in memory, but the tag is stored on the entity. After a reload the map is empty and the tag is still there. The only place that removes the tag is the expiry branch, which runs only when a deadline exists. So a stale tag makes `reversed` return true permanently.

My fix: when there is no entry, remove `SONG` if it is present and return false. That matches what the expiry path already does. I don't rebuild a deadline, because the original one is lost, and guessing a duration would be arbitrary. An untagged player with no entry still returns false, as before.

A test should give a player the tag with no map entry. It should then check that `reversed` returns false and that the tag is gone. Whether anything else reads `SONG` directly still needs a look.